Several local names in the wallet and payment code are misspelled or misleading. In SecurityPayCodeDialog, the checkbox flag is called `ischeck`. In `refreshWindowSize`, the host activity's window is held in a variable called `dialogWindow`, and the computed dialog width is called `screenWidth`. Neighbouring classes have similar slips, such as "Symbel" and "listViewx". These names make a reader think the code touches the dialog's own window or sets the full screen width. The names should say what the values are. Behaviour must not change.

Today `setCheckBox` takes a boolean named `ischeck`. The method picks the hollow drawable `xt_wallet_pay_type_normal` when the flag is true, and it sets `tvNoSecret` selected to the inverse. `refreshWindowSize` reads `getActivity().getWindow()` into `dialogWindow`, but only to null-check it; its own comment says as much. The method then scales `DisplayHelper.getScreenWidth()` by 1.0 or 0.5, depending on orientation, and stores the result in `screenWidth` before passing it to `setDialogWidthAndHeight`. Both names are wrong. The window belongs to the activity, not the dialog. In landscape the value is half the screen, so it is really the dialog's width.

I'm only renaming. `ischeck` becomes `isChecked`, following Java boolean style. `dialogWindow` becomes `activityWindow`, and `screenWidth` becomes `dialogWidth`. I considered fixing the null check so it looks at the dialog's own window instead. That would change behaviour, though, and this is meant to be a pure cleanup, so I leave the logic alone. The inverted checkbox semantics ("状态全部反过来") stay as they are for the same reason. Every name involved is a local or a parameter, so nothing outside the method can depend on it.

The same sweep covers WalletRechargeFragment's "Symbel" locals and GamePropsBuyActivity's provider and list-view fields. It also renames `KEY_BALANCE_PAY` to `KEY_VOUCHER_PAY`. Its string value "balancepay" must stay, because it is probably a server key, and every reference to the constant has to follow. The comments that explained the misleading names are updated too. No new test is needed beyond a clean compile. Existing behaviour should stay the same, for example the dialog width of 540 for 1081 × 0.5 in landscape.